In `saveRecord()`, the song ID read from `singRecordData.songId` sits in a local variable named `action`. The name hides what the value is and makes the method harder to follow and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now `saveRecord()` reads `singRecordData.songId` into a local int called `action`. Later it assigns that value to `localSongInfo.songId`. The name suggests a command or mode, not an identifier. Anyone reading the method might wonder whether some action code ends up in the song ID field. That is the whole problem: it is a readability issue, not a functional one.

I could drop the local and assign `singRecordData.songId` directly. I'd rather keep a local named `songId`, though, because the method already pulls `videoPath` into a local the same way, and matching that keeps the style consistent. The rename only touches the declaration and the one use in this method. Since it is a local, nothing outside the method can depend on it. Behaviour stays identical, so no new test is needed. Any existing check that the saved `LocalSongInfo` carries the record's song ID should still pass.